The quick view dismiss animations start their animators before attaching the listeners that react to them. Because listeners are attached after the animation is already running, its start, first frames or end (for example with zero duration or animations disabled) can be missed, which leaves cleanup or state updates undone. Dismissal should reliably notify every listener.

Right now, in the main dismiss path, mAnimatorSet has its duration set and playTogether called, then start() runs, and only then is the AnimatorListenerAdapter added. The secure pull-down path does the same thing with alphaAnimator: it starts the animator first and then adds the DismissAlphaListener update listener and the end adapter. This mostly works because frames come asynchronously. But if the duration scale is zero, or the animator ends synchronously, onAnimationStart/onAnimationEnd and the first update can fire before anyone is listening. The end-of-dismiss handling would then be skipped.

The fix is to keep all setup as it is and simply call start() last in both methods, after every listener is attached. I could try to guard the listeners against missed callbacks, but ordering is the natural contract of the Animator API. A test should run both dismiss paths with animations disabled (duration scale zero) and check that the end callbacks and alpha updates still happen.